The scrollbar value-change handler imports MutableState and FocusState under cryptic aliases like e1_2 and s_2. Readers cannot tell what the fields hold or what the handler casts to. It should use the real type names so the code is readable and easier to maintain.

ValueChangeHandler takes two mutable states and an int kind. The header comment says kind 0 follows the boolean flag of a focus update and any other kind follows a string value. In the else branch it casts its argument to s_2 and compares isFocused with the stored Boolean. Only a true-to-false transition clears the changed flag. The aliases e1_2 and s_2 hide that these are MutableState and FocusState, and the comment even says "an s_2 update". The same aliasing runs through sibling classes such as HideCoroutine, AutoHideCoroutine and DrawWithContentLambda, so I'm doing the cleanup across them together.

The fix is purely cosmetic. I drop the "as" aliases and refer to the types directly. I don't replace the aliases with clearer alias names, because nothing in this file clashes. Behaviour must stay identical: same casts, same comparison, same order of state writes. I'll fix the comment wording too. There is no new logic, so existing tests should pass unchanged and a compile is the main check.